The floating-button test in ShareHelpersTest reaches into FloatingButtonService with reflection, reading its private "button" field and asserting that the field's parent is non-null. That ties the test to an internal field name, so renaming or restructuring the service can break the test even when behaviour is fine. The test should instead check what the user actually sees: that starting the service puts an image button on screen through the window manager. It should then keep exercising that button's click behaviour as it does now.

Right now the test starts the service with FloatingButtonUtil.startSingle, checks that the next started service is FloatingButtonService, and builds it with Robolectric, keeping the service instance. It then opens the private "button" field via java.lang.reflect.Field, makes it accessible, and asserts the view has a parent. It performs a click on that view and compares a toast-like message against unishare_compat_float_again_to_back. The reflective step is the fragile part. It depends on a private name, and "has a parent" only loosely stands in for "was added to the window".

Robolectric shadows the window manager. So after create() and startCommand(0, 1) I can extract a ShadowWindowManagerImpl from app.getSystemService(Context.WINDOW_SERVICE) and read getViews(). I take the last view added, since the floating button is probably the most recent window view. I assert it is an ImageButton, which needs the android.widget.ImageButton import. Because I no longer hold the service, the builder's get() call goes away. That leaves assertNotNull unused, so it goes too. The Settings import also seems unused, so I drop it and add Context and Shadow instead.

One edge case: if the service adds nothing, shown.get(shown.size() - 1) throws rather than failing an assertion cleanly. That still fails the test, so it is acceptable. The rest of the test, the performClick and the message check, stays as is and now runs against the view taken from the window manager. If the service adds more views later, "last added" may need a look.